The inbox notification job's scheduling method is misleadingly named after image prefetching, and its local variable also says "images prefetch" while holding the inbox check job id. The method should carry an accurate name, consistent with other jobs' `schedule` methods, so readers aren't misled about what gets scheduled.

The scheduling method on InboxNotificationJob is called scheduleImagesPrefetch. It reads ReadyPrefs.getInboxCheckJobId, cancels that job through JobManager, and builds a periodic "InboxNotificationJob" request on ReadyPrefs.getInboxCheckInterval. Nothing in it involves images, so the name and the local imagesPrefetchJobId were probably copied from a prefetch job. Sibling jobs such as ReadyDataCleanupJob and UserCuratedFiltersUpdateJob expose a plain schedule(Context), so I'll rename it to schedule and the local to inboxCheckJobId. I won't keep the old name as a deprecated alias, because that would keep the wrong name around. The behaviour stays identical.

The call site in ReadyApplication, which is guarded by shouldCheckInbox, has to switch to the new name. I should search for any other callers of scheduleImagesPrefetch. While doing this I'll also fix the stale javadoc in ReadyDrawerActivity that mentions addRecyclerScrollListener when it means setupDrawer. No new test is needed beyond making sure the project compiles.